When the system recreates a screen, for example after rotation or process death, the video preview page cannot come back. The fragment has no no-argument constructor, so recreation fails, and it would lose its media path and context anyway. The preview should return showing the same video, and its play button should still launch playback of that file.

Today ImagePreviewFragment can only be built with the two-argument constructor, which stores mediaPath and context in fields. When the FragmentManager restores a fragment, it instantiates it reflectively with a public no-argument constructor. This class has none, so recreation fails. Even if such a constructor existed, the fields would be null afterwards, because nothing outside the constructor persists them. The fix is to add an empty public constructor. The existing constructor then also writes the path into an arguments Bundle, since the framework saves and restores arguments. The context should not go into the Bundle. It comes from onAttach, which is the live host after recreation instead of a stale activity.

I keep the two-argument constructor so that callers such as the video swipe activity don't need to change. The sibling fragments get the same treatment. One edge case is that onAttach reads getArguments() unguarded, so anyone who uses the empty constructor directly without arguments would hit a null. Only the system should use it. A test should recreate the video swipe activity, click playButton, and check that the started activity's "playpath" extra equals the file path.